On the lucky turntable screen, the handler for the draw button is named and commented as if it performs a sign-in. This makes the flow hard to follow. The button actually draws a prize, so the naming and the comments should say that. Behaviour should stay the same.

In LuckTurnTableActivity, the click case for the turntable button first checks UserSession.isLoggedIn and sends the user to UserLoginActivity if they are not logged in. After that it calls signIn() only when gameModel.getIs_sign() equals "1". Otherwise it shows a toast from resource 2131755240. signIn() shows a dialog and starts LuckTurnTableOptionLoadThread. On a turntable that is the prize draw, not a sign-in. The is_sign flag is a precondition: the user must already have signed in that day. The current names and the 签到 comment confuse the precondition with the action.

I will rename the method to drawPrize and change the case label comment to 抽奖. I will also rewrite the explanatory comment to say a draw needs login plus the day's sign-in, and that the toast probably asks the user to sign in first. The logic, resource IDs and thread stay the same. The method is private, so the only caller I need to update is this onClick case. A quick search for other references to signIn is still worthwhile. No behavioural test changes. Any existing click-flow test should still pass.